The field and constructor parameter in CacheStore are named `context16`, a numbered name that says nothing about what the Context is for. The same kind of name shows up across the dependency-providing classes. CacheStore should use a descriptive name, consistent with its sibling providers, so the code is easier to read and maintain.

CacheStore holds four final fields: a Context, a default optional value, a scheduled executor of type `alij`, and a RequestBuilder. Its no-arg constructor nulls all four, and the four-arg constructor assigns them. The Context is called `context16`. That suffix is unclear and gives a reader nothing, while the other fields already have meaningful names. I'm renaming the field and the constructor parameter to `appContext`. Neighbouring classes such as AdPolicy, ComponentLookup, AuthModule and the DataStoreModule providers are getting the same name for their Context. Other names, like `clock` and `executor`, are also losing their numeric suffixes.

The field is public and final, so any code that reads `cacheStore.context16` breaks at compile time. I need to search the project for such reads and update them. Changing a parameter name doesn't affect callers. DataStoreModule.provideCacheStore's Context parameter is renamed alongside for consistency. There are no behavioural edge cases, since assignment order and null handling stay the same. A clean build is the main check. A test would only need to confirm that the four-arg constructor stores the given Context in `appContext` and the no-arg constructor leaves it null.